After a profile update (survey answer, GDPR status, profile image, missing onboarding info, or general profile fields), the cached user is simply dropped. Screens that observe the cached profile keep showing stale data, or nothing at all, until something else triggers a reload. A failed HTTP response for most of these updates is also treated as success. The cached profile should reflect the server's current state right after each successful update, and failed update calls should be reported as failures.

Today each update method in ProfileManagerImpl calls the service, awaits the response, and then calls invalidateCache(). That clears the cached user but pushes nothing new to observers. Anything watching the profile sees no fresh value until some later load happens, which is why the profile image comment talks about "the next load" fetching it. For the calls made through awaitResponse(), the Response is thrown away, so a 4xx or 5xx still falls through to Success(true). updateUserProfile uses await(), and that probably throws on non-success already.

I want to replace invalidation with a refetch. After the write, I call service.getUserProfile(userId, accessToken).await() and pass the result to cacheUser, so the cache and its observers get the server's authoritative profile. I prefer this to patching the cached model locally. The endpoints return little or nothing useful (the image upload, for example), and the server may derive fields from them. Before refetching, the awaitResponse() callers need to check isSuccessful and throw HttpException(it) when it fails. The existing catch then turns that into Failure(e) and no refetch happens. For updateUserProfile I keep the returned model for building UpdateProfileResponseDomainModel and only add the refetch.

One edge case: if the write succeeds but the refetch fails, the method now returns Failure, and the cache is left as it was rather than cleared. That is a behaviour change worth checking at the call sites. Tests should pin down three things. A successful update calls getUserProfile and caches its result. A non-successful update response yields Failure without a refetch. A failing refetch yields Failure.